When a player holds the transform key while in Kaioken x50, the charge toward the next stage, Kaioken x100, is gated and sped up by the wrong mastery. It currently uses Kaioken x50 mastery. Charging out of a stage should depend on mastery of the stage being reached, as the other Kaioken steps presumably do. Then a player with Kaioken x100 mastery can actually climb from x50 to x100.

In the charging branch for Technique "Kaioken x50", the code checks that kaioken_50_mastery / 1000 is at least 1. It then adds 1 plus (kaioken_50_mastery / 1000 − 1) to transformTimer and syncs the player variables. So the chance to charge from x50, and how fast the timer rises, come from mastery of the current stage and not the one being reached. That looks like a copy slip. The fix is to read kaioken_100_mastery in both places, the gate and the increment, because the progress bonus should follow the same mastery as the condition. I want to compare this with the neighbouring Kaioken branches to confirm that the other steps use next-stage mastery. If they do, this is the lone branch that breaks the pattern.

Edge cases: with kaioken_100_mastery below 1000, the branch stops firing. With exactly 1000, the increment is 1 per tick. Higher mastery scales it. A test should give a player on Kaioken x50 at kaiokenLevel 9 with kaioken_100_mastery of 2000, hold G for a while, and assert that the server's Technique becomes "Kaioken x100".